Java-side callers such as EventDispatcher2, ResumableCoroutine and SuspendContinuation cannot work with the ad quality collector today. Its coroutine scope is private, it exposes no coroutine context, and it offers no continuation-style entry points for starting, recording, flushing or ending a session. They should be able to launch on its scope and call those entry points, each completing immediately, so the code builds and runs.

Right now `scope` is a private Kotlin property built from the executor holder's `ExecutorService`, so Java code has no field or getter to reach it. EventDispatcher2 launches tasks with both a scope and a context, and there is no context to hand it. The Java continuation callers also expect collector methods that take a trailing continuation and return an object, which is how suspend calls look from Java. No such methods exist, so those call sites have nothing to bind to. I plan to make `scope` an internal `@JvmField` so Java sees a plain field. I will add a `context` field typed `Any?` holding `scope.coroutineContext`, since the callers only pass it along.

For the session methods I will not write real `suspend` functions. From Java those need a `Continuation`, and the callers treat the argument as an untyped object. Plain methods taking `Any?` and returning `UnitValue.INSTANCE` match what the callers pass and expect back. Returning a value rather than a suspend marker means the caller goes on at once and never waits for a resume. A null continuation is harmless because nothing dereferences it. Nothing is collected through these paths, and the existing timestamp handlers stay as they are. `UnitValue` has to resolve in this package, which I still need to confirm. A test should check that each method returns `UnitValue.INSTANCE` without reporting anything, and that `context` equals the scope's `coroutineContext`.